Test code that waits for a menu sub-screen is long-winded and fragile. Each test spells out its own wait condition, and some add a guessed number of extra frames before the screen's state, such as menuSize or creditsScroll, is ready to assert. Waiting for a sub-screen should be a single short call that returns only once that screen is usable.

Today every test, this continue test included, waits with a lambda like `() -> c.subScreen == 1`. That returns the moment the index changes, which can be before the new screen has run its first frame. So HelpTest and AboutTest follow it with `Game.frames(2)`, and ResultTest and ChampionshipTest with `Game.frames(1)`, before asserting on menuSize or creditsScroll. ResultTest also has to add `c.screen == 1`. Those frame counts are guesses that break if the timing shifts.

I'll give Game an overload that takes just the sub-screen number. It should probably also check that the game is on the menu screen and that the target screen has finished at least one frame. Then every wait reads `Game.until(1)` and the padding frames can go. The lambda form has to stay, because HelpTest and QuitTest still wait on `menuResult`. Tests should confirm that menuSize and creditsScroll hold their expected values straight after the wait, with no extra frames.